The home page list misbehaves in several ways after searching and scrolling. A store search keeps stale matches from earlier queries, and a lowercase query misses labels whose case differs. The list is also swapped off the main thread. Banner carousels are rebuilt on every rebind, and their dots follow the group's item count rather than the banners actually shown. Headers hidden once never come back when a recycled row or newly arrived locations need them. Tag rows can update the wrong row's tags. Search results, banners, headers and tags should always reflect the current data for their own row.

The filter in getFilter keeps resultMap outside the Filter object and never empties it. Every store matched by an earlier query stays in the map and is merged into the next result. Typing "pi" and then "bu" therefore still shows pizza places. The whole-label check calls contains with ignoreCase false, so it is case-sensitive, while the per-word check lowercases both sides. A query like "best pizza" then only matches through the word path, if at all. The worst part is that performFiltering calls setItems(products) directly. That method runs on a background thread, so the adapter's backing list changes off the main thread, before notifyDataSetChanged, and the RecyclerView can see an inconsistent list.

My fix is to clear resultMap at the start of each performFiltering pass, switch the label check to ignore case, and return the products in FilterResults. publishResults, which runs on the main thread, then swaps the list in. The empty-query branch still returns displayedItems, so publishResults only calls setItems when results.values is not that same list. Otherwise it just notifies. I could move the map inside performFiltering instead of clearing it, but clearing keeps the existing structure and the dedup-by-id comment still holds. Filter runs passes one at a time, so clearing a shared map should be fine, though I still want to check that.

In the banners row, every bind creates a new BannerPagerAdapter, sets it on the ViewPager and attaches a fresh TabLayoutMediator. Rebinding a recycled holder piles up mediators and resets the pager. I'll create the adapter and attach the mediator only when viewHolder.adapter is null, and still update the banner data and call notifyDataSetChanged on every bind. The dots visibility currently tests group.items.size < 2. It should test banners.size < 2, because banners is the filtered list the pager actually shows. A group with three items but one valid banner would otherwise show a lone dot.

Visibility on recycled views also needs both directions. In the header branch that sets alpha and text, headerText is never made VISIBLE. A holder that was hidden for another group keeps the header hidden. The locations view likewise hides tvHeader when there are no locations but never shows it again when locations arrive. Both branches get an explicit VISIBLE.

The tags row has the most confusing bug. tagsAdapter is a single adapter-wide field that each new StoreTagsViewHolder overwrites. Binding position 3 can therefore push tags into the adapter owned by whatever holder was created last. I'll give each StoreTagsViewHolder its own MarketTagAdapter property and have the bind set alignment, tags and notify on viewHolder.adapter. I keep assigning tagsAdapter in init in case other code still reads it. I need to check those readers, because the field now just points at the newest row.

Tests should check several things. A second query must not return matches from the first. A lowercase query must match a mixed-case label. Items must change only in publishResults, and an empty or whitespace query must leave the list alone. Rebinding a banner holder must keep the same pager adapter. Dots must hide for one banner even when the group has more items. Headers must be visible after rebinding a holder that was hidden. Two tag rows must keep their own tags.